Clearing results in the sub-search screen reaches the list refresh through a cast of the search adapter to a fully spelled-out generic adapter type. The cast adds nothing and the compiler flags it as unchecked. It also forces imports that are only there to support it. The goal is code that reads plainly and builds without that warning, while clearing search results behaves exactly as it does today.

Today `clearData()` empties `searchResultList` and then casts `globalSearchAdapter` to `BaseQuickAdapter<SearchResultEntity, BaseDataBindViewHolder<ViewDataBinding>>`. It calls `refreshDataHelper(search_result_recycler_view, searchResultList)` inside a `let` on the result. The field is probably declared as `GlobalSearchAdapter`, which already is a `BaseQuickAdapter`, so `refreshDataHelper` should resolve on it without help. The cast only restates the type with a guessed holder parameter. Because of erasure that parameter cannot be checked at runtime, which is why it draws an unchecked warning. If the holder type were ever wrong, the cast would still not catch it.

I'll call `refreshDataHelper` directly on `globalSearchAdapter`. That leaves `ViewDataBinding`, `BaseQuickAdapter` and `BaseDataBindViewHolder` unused in this file, so their imports go too. I'm not adding a typed helper or changing the adapter's declaration, because the plain call already compiles against the declared type. I still need to confirm that `refreshDataHelper` resolves on the adapter's declared type as-is. This sits alongside other readability cleanups, such as renaming vague locals like `p1` or `adList2`. Behaviour should not change. A check should pin down that clearing empties `searchResultList` and leaves the recycler view showing an empty list through the same refresh path.